When a purchase result comes back as successful, the listener starts the tokenized-purchase work through a coroutine launch helper that Java code is not meant to call. This should rely only on the public coroutines API, as other purchase and store screens are being moved to, while the purchase flow keeps working exactly as before.

On a successful result the listener builds a TokenizationResult with Checkout.createTokenizationResult, null-checks the view model and result with getClass, and launches PurchaseTokenized in the view model's scope. It does this through BuildersKt.launch$default with nulls for context and start and mask 3. That synthetic defaults helper is an implementation detail of how Kotlin compiles default arguments. It is fragile to call from Java. The other screens probably make the same kind of call and are being moved off it too.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Mask 3 defaults both of the first two parameters, and those values are the defaults, so the coroutine runs with the same context and start behaviour. The other branch, which treats any other result code as a cancel and shows the cancel toast, stays as it is. A test should confirm that a successful result still launches PurchaseTokenized with the same view model and result in the view model's scope. It should also confirm that any other result code still shows the cancel toast.